The VLAN, GRE and IFC catalog controllers each carry their own copy of the group-catalog logic: looking up a group, checking for duplicate names, storing and replacing members, adding, updating and soft-deleting groups, refusing deletion while a policy rule uses the group, writing the change log, and lookups by id or name. The copies are nearly identical and already drift in small ways. I want one shared implementation of this group behaviour for all three, with only the per-type details kept in each controller, so a fix lands everywhere and observable behaviour stays the same.

In the VLAN controller the group section is a block of private methods. findGroup treats a missing or ADMIN_DELETED group as a CatalogException. checkGroup runs checkValidity and rejects a name that belongs to another group or to a VLAN entry, using ERR_CATALOG_NAME_ALREADY_EXIST. addGroupMembers resolves each member through findOrThrow, taking getVlanId or else getVlan().getId(), then persists fresh member rows. removeGroupMembers deletes the old rows and flushes. addGroups, updateGroups and deleteGroups check the server licence and set change status; addGroups also sets admin and localId (key "VLAN_GROUP", limit property "vlan_group"), and deleteGroups sets admin. deleteGroups asks PolicyHelper for active "vlanGroup" filter pointers. Every path ends in distributeGroups, which logs changes, bumps the ID_VLAN_GRP_CATALOG counter and sends to the thread pool. The GRE and IFC controllers hold the same code with different accessors.

The cause is simply that each group type is written out by hand. Only a few things really differ: the entity class, the catalog id, the local-id key, the limit property name, the display name in messages, how the member set is read and written, how a member's entry id is taken, how a new member row is built, which fields an update copies, and the policy pointer name. IFC also sets its own error code on "not found". So I'll write one abstract helper, generic over group and member type. It is created in each controller as an anonymous subclass that overrides just those hooks, and notFound is an overridable factory, which lets IFC change the error code there.

The code could also suggest a second type parameter on CatalogEntityControllerBean, but that base class is already generic over the entry type and serves catalogs with no groups, and the member accessors share no interface. A helper object the controller owns keeps the base class narrow. It probably needs to be an inner class of the base bean, because it uses manager, findOrThrow, checkValidity, findByName, validateDtosCollection, incrementCatalogChangecounter and sendToThreadPool. That is also why newMember can take an already-resolved VlanEntity.

Edge cases to keep. The helper is built at field-initialisation time, before the EntityManager is injected, so it must read manager when called rather than capture it. Named queries were VlanGroupEntity.findAll, findByName, getByIds (with the "idList" parameter) and getNameByID. The helper must arrive at the same names, probably from the entity class, and the IFC and GRE entities need checking for the same names. Null members should give an empty stored set. A member with no resolvable id must still fail through findOrThrow. An empty or null id collection must return an empty list without running a query. An empty change set must skip distribution. Deletion blocked by a policy rule must still throw PolicyException with the description set.

Other changes follow. findAll, addCatalog, getGroupIDByName and the public group methods all delegate to the helper. getVlanGroupCatalogEntriesInternal stays public but just forwards. The now-unused imports (CatalogsHelper, DTOConstants, NMSReturnCodeEnum, PolicyHelper, PolicyException, HashMap, HashSet) go. The GRE and IFC controllers get the same treatment, and their constructor arguments need a careful look while I'm there.

Tests should cover, per group type: adding sets ADMIN_ON, a local id and CHANGE_STATUS_NEW, and persists members. Updating replaces members and copies name, description and access right. Deleting marks ADMIN_DELETED and is refused while a policy pointer is active. A name that clashes with another group or with an entry is rejected. A deleted or missing id raises "not found", and for IFC that error carries ERR_IFC_GROUP_CATALOG_NAME_NOT_FOUND. findNamesByIds maps ids to names.